The participants adapter compiles with a pile of "no cast needed" warnings. Every branch of its bind method repeats `(holder as ItemViewHolder)` on each line, and the filtered list is assigned through a cast that does nothing. That noise hides real warnings and makes the binding code hard to read. The doc comment on the result-intent builder also has an awkward sentence about id order. I want this cleaned up with no change in behaviour: the same row binding and checkbox syncing, the same shared-list behaviour for the delete button, and the same intent extras.

In the constructor block, `sharingListFiltered` is set from `sharingList` through `as MutableList<SharingViewObjectPlus>`. The comment above it depends on both properties holding the same list object, so the delete button removes rows from both until a filter replaces `sharingListFiltered`. An `as` cast never copies, so the cast adds nothing. The compiler accepts it and flags it as unneeded, which probably means `sharingList` is already declared with a mutable list type. Assigning it directly keeps the aliasing exactly as the comment describes.

In `onBindViewHolder`, each branch of the `when` on `getItemViewType(position)` starts with `(holder as ItemViewHolder).fillItem(current)` and then casts again for every later use: the checked-state comparison, `setChecked(..., false)`, `setOnCheckedChangeListener`, and in branch 0 the `delete` click listener. `holder` is a function parameter, so it is a stable value. After the first cast succeeds, Kotlin smart-casts it to `ItemViewHolder` for the rest of that branch, including inside the anonymous `View.OnClickListener` object, because capturing a stable value does not break the smart cast. Every cast after the first in each branch is therefore redundant.

I could also introduce a local `val item = holder as ItemViewHolder` in each branch, or cast once above the `when`. A single cast above the `when` would be wrong unless every view type uses `ItemViewHolder`, and branch 4 and any others still need a look before I assume that. A new local in each branch adds a name without adding clarity. I'm keeping the explicit cast on the `fillItem` call and letting the smart cast carry the rest. That keeps each branch's intent visible and matches the same cleanup in `SectionCheckListener`, where the second cast on `holder` becomes a plain `holder.selection`.

The points that must not move are these. The order of "compare `isChecked`, then `setChecked` without animation, then attach the new listener" has to stay the same, because a recycled holder still carries the previous row's listener until it is replaced after the sync. Branch 3 still sets `all` unconditionally before attaching `AllCheckListener`. The range check on `adapterPosition` in the delete handler stays untouched. For the KDoc on `getnewResultIntent`, I only reword the sentence so it says plainly that ids come in the set's iteration order. The behaviour it describes, where an empty set sends an empty list, stays as it is.

This is part of a wider warning cleanup that touches several other files. Listener parameters named `b`, `seekBar` or `it` become `isChecked`, `button` and `view`. A local named `it` in `onCreateOptionsMenu` becomes `confirmItem`. An unused `otherfamily` local goes away. `DocumentClickListener` and `PlayClickListener` take a plain `String?` instead of a `Ref.ObjectRef<String?>`. That last change breaks their callers: wherever those listeners are constructed, the code probably has to pass the resolved string rather than the ref, and that still needs a look. Passing a value also means the listener captures the url at construction time rather than reading the ref's current value when clicked, so I should confirm that no caller reassigns the ref afterwards.

Since nothing in the adapter's behaviour should change, tests should pin the existing behaviour. Binding each view type should show the checkbox matching membership in `usersIdSet`, `sectionsIdSet`, `scoolidset` or `groupid`, and should attach the matching listener. Before any filter runs, deleting a row should remove it from both `sharingListFiltered` and `sharingList`. `getnewResultIntent` should put empty lists, not missing extras, when the sets are empty. A clean build with the redundant-cast warnings gone is the other check.